The push-landing test reaches into the kaihei room test for its "game installed" setup, borrowing that class's own helper. Test classes shouldn't lean on each other's private setup. Faking an installed package with a launcher activity should be a common test helper that any job test can use.

PushLandingJobTest calls KaiheiRoomJobTest.installsGame() to make the team-up game look installed. Right now that helper belongs to KaiheiRoomJobTest. It builds a PackageInfo for GameLauncher.getGamePackageName(), installs it through the shadow PackageManager, and registers a GameActivity with a MAIN/LAUNCHER intent filter. I am moving that setup into JobHelper as a general installs(package, action, category, …) so each test spells out the package and the launcher filter it needs. The kaihei helper then goes away, along with its PackageManager imports.

This file only needs its call swapped: it passes GameLauncher.getGamePackageName(), Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, and null for the last argument, and gains the GameLauncher import. I still need to check in JobHelper what that null stands for and that the result matches the old setup, meaning the package is installed and an activity answers MAIN/LAUNCHER. The test should still find the game launchable when landing from a push.